The infra classes that callers use to start the SDK and show a conversation have names like i_2, o_2 and c_2. From the React Native bridge or a test, nobody can tell what they are. Give these three types readable names that say what they hold: the init properties, the monitoring init params and the conversation view params. Call sites should then read clearly, with no change in behaviour.

Today startUnauthFlow in the React Native module builds an o_2 from the app install id. It passes that, with the account id, SERVICE_NAME and an InitCallback, into an i_2, and hands the i_2 to a_2.a. When the callback's a() fires, it builds AuthenticationParams with AuthType.UN_AUTH and shows the conversation on the current Activity with a fresh c_2. The class comments already say what each type is: i_2 carries the account id, app id, monitoring params and callback; o_2 holds the app install id; c_2 configures how the conversation screen is shown. Only the names hide this, so I am renaming the classes to InitProperties, MonitoringInitParams and ConversationViewParams. Constructor parameters and fields keep their names and order. I am leaving the other odd names, a_2, the f.a package path and the callback method a(), alone. They reach further, and mixing them in would widen the change.

A rename only compiles if every reference moves with it. That means the bridge module, the HostApp test helper and MonitoringTest's init. InitProperties' field type and its getMonitoringInitParams return type also change to the new name. Other users of these types probably exist and still need a search. Behaviour must not change, so I add no new test. The existing tests that start the SDK and show a conversation through HostApp should compile against the new names and pass as they do now.